Every log entry the app sends carries a "seq" value, but the code that fills it in goes through several different helpers. The splash ad callback uses ValueUtils.intValue, the page and click logs use SequenceUtils.nextSeq, and the single-splash listener uses LogValueHelper.valueOf. That makes it hard to tell whether the sequence numbers come from one source or to change how they are produced. I want all the log-building code, the ad callbacks included, to take its "seq" from one shared sequence helper. The arguments stay the same, (1, "seq"), and nothing else in the log maps changes.

In this multi-splash callback, each ad lifecycle log sends a single-entry list through GlobalApi.sendLog: B0101, B0102, B0103, B0104, B0105 and B0106. Every entry's "seq" comes from ValueUtils.intValue(1, "seq"), imported from the values package. The type code, hardwareinfo, adformat "splash" and the other keys sit next to it in the same map literal.

The trouble is that sequence generation is spread out. Other call sites build the same shape of log entry with different helpers. The app's page and click logs use counter.SequenceUtils.nextSeq, and the single-splash SplashAdListener uses helper.LogValueHelper.valueOf. Each is called as (1, "seq"). With these many entry points, nobody can look at a call site and be sure the counters agree or that one shared sequence is advanced. I am moving everything onto sequence.SeqHelper.nextId so there is one name for "the next seq value".

In this file the work is mechanical. The values.ValueUtils import becomes sequence.SeqHelper, and each of the six intValue calls becomes SeqHelper.nextId with the same (1, "seq") arguments. I keep the call inline in each map rather than hoisting it into a local or a shared map builder. Each log call should take its own fresh value at send time, and inlining keeps the ordering exactly as it is now. A shared constant computed once would reuse one seq across events, which is wrong. I am not touching the other keys in these maps. ValueUtils may still have other users, so whether it can be deleted needs a separate check.

The same swap has to happen everywhere else that builds these logs: IndexFragment, IndexFragmentCallback, IndexClickListener, LogisticsDetailNNActivity and SplashAdListener, plus the LogSendTest and SendLogRefusalTest tests. Any further callers of the old helpers need a look too. One edge case matters. If the old helpers returned different types, for example an Int from intValue against something else from nextSeq, the serialized "seq" could change shape. So nextId's return type should match what the backend and the sendLog validation expect. SendLogRefusalTest shows that sendLog rejects a batch in which an entry has no "seq".

The tests should pin down two things. First, an entry built with SeqHelper.nextId(1, "seq") passes sendLog's validation and reaches the backend with its marker data. Second, a batch where one entry has no "seq" is still refused with IllegalArgumentException before anything is sent. It would also help to check that consecutive nextId calls give distinct values, so that the shared helper really behaves as a sequence.